The permission screen no longer builds against the app's shared helpers. The view lookup helper now takes the root view first and the id second, and its return type is generic. The bottom banner helper has also moved into the app's ads banner package under a different name. Every child lookup in the permission screen and the banner call need to follow these new forms. The screen should then bind exactly the same views, fail on the same missing ids, and still show its bottom banner.

Today the permission activity inflates its layout by hand. It walks a long nested chain of `ViewFinder.findChildViewById(id, view)` calls and casts each result with `as SomeType?`. Before each lookup it sets `id`, so if a child is missing, the id of the view that was being checked is the one reported. Some children are only checked for presence, such as the `ConstraintLayout` at 2131362108, the toolbar and several text views. Others are kept and passed to the `PermissionBinding` constructor. At the end, the activity appends a banner to `binding?.compat` through `BannerAdManager.getInstance().getBottomBanner(...)`.

Both of those helpers have changed shape. `ViewFinder.findChildViewById` now takes the view first and the id second, and it returns a generic type. The new Java binding classes rely on that and assign the result straight to a typed local. The banner helper is now `AdsHelper` in `app.ads.banner`. So the old argument order and the old import no longer compile here. The view and id parameters have different types, which means a wrong order fails at compile time rather than silently swapping values.

In Kotlin, a generic return followed by `as X?` leaves the type parameter with nothing to infer from. I could write the target type as the type argument, for example `findChildViewById<LinearLayoutCompat>(view, ...)`, and drop the cast. I'd rather pass `<View>` explicitly and keep each existing `as X?` cast. That keeps the checked Kotlin cast exactly where it is now, so a view of the wrong type still fails at the same point. It also keeps the edit mechanical across the dozen or so lookups.

The new `PermissionBinding` class has its own binding logic, and the activity could be moved onto it. That is a separate refactor, though, and the order of presence checks here would need comparing against it first. For now I'm only adapting the call sites. The sequence of ids and the `id` bookkeeping stay as they are. The presence-only checks stay presence-only. The comment saying the inflated root must be a `ConstraintLayout` stays true, because that cast is untouched.

For the banner, only the receiver changes. The call is still `getInstance().getBottomBanner(this, "PERMISSION_ACTI_", AdViewConfig(25, false))`, and the banner is still added to `compat` below its existing children. I still need to confirm that `AdsHelper.getBottomBanner` takes the same parameters and returns a `View`. The tutorial activity needs the same two updates: the import swap and the reordered, explicitly typed lookups. I should also search the project for any other caller still using `BannerAdManager` or the old argument order.

A test should inflate the permission layout and confirm that every kept field in the binding is non-null and has the expected type. It should also check that removing a required child makes the lookup fail with that child's id, not the id of the view before it. Finally, it should confirm that after setup, `compat` ends with the bottom banner as its last child, tagged `"PERMISSION_ACTI_"`.